Several Android and OpenGL calls pass bare numbers where the framework defines named constants, such as a compressed texture format code in the surface view, shared-preferences modes and a bitmap density. Readers cannot tell what these values mean. They should read as the named constants, with rendering and settings behaving exactly as before.

In `LBSurfaceView`, the branch that doesn't call `updateFrame()` rewinds `m_textureBuffer` and uploads it with `glCompressedTexImage2D`. The internal format is passed as the literal 35734. That number is the code for the OES paletted format with 8-bit indices into an RGBA8 palette, and `GL10` exposes it as `GL_PALETTE8_RGBA8_OES`. Using the constant documents what layout the buffer must hold. It passes the same integer, so drawing, the `glColor4f` tint and the triangle strip stay as they are. I keep the existing `GL10` qualification rather than adding a local constant, so the value has a single source.

The same cleanup applies in `LBActivity`. The `0` mode for `getSharedPreferences` becomes `MODE_PRIVATE`, and density `160` becomes `DisplayMetrics.DENSITY_DEFAULT`. The test harness gets the same update, which needs a `Context` import.

There is nothing new to test. The existing rendering and settings tests should still pass unchanged, because every replacement has the same numeric value.